Vehicle records in save files store the lane in the slot after position and progress, but the speed is what belongs there. Speed goes into the checksum, so a vehicle's speed is lost on save/load and the loaded game can disagree with the running one. Vehicle speed should round-trip through save and load.

At present the vehicle record is written as state, position, progress, then `vehicle.lane`, followed by the cargo lots taken from `vehicle.lanes`, the cargo tick and the income. The reader takes the same int slot back into `lane`. Speed is never saved, even though the checksum mixes it in, so after a load the speed is probably whatever default the object had. A ship's record already puts speed right after position and progress. I'll make both the writer's `writeSignedInt` call and the reader's `readInt` use `vehicle.speed`, so the slot carries speed in both directions and the layout matches the ship record.

The reader and writer have to change together or every later field shifts. The version-52 progress conversion comes right after this read, so it should be checked that it still runs against the right fields. Old saves will load their stored lane value as speed. I need to look at whether that calls for a version gate, and at whether `lane` can still be restored from somewhere. A test should save a vehicle with a non-zero speed, load it back, and assert that the speed and the checksum match.